A new phone that finishes sign-up lands on the main screen without a real session. The login screen's normal sign-in is skipped, so no token is kept. Sign-up should end with the user actually logged in, the same as a returning user.

Today, the login screen's registered-user branch does all the session work inline. It saves is_verify, token, r_token, uuid and sex. It checks the gate on OPENA, getNum, shieldPhone and is_mkf. It adds the local user row and writes the MMKV state. A new phone is sent to RegisterActivity instead, which probably opens a main screen on its own and never goes through that path. Rather than copy that block into the registration screen, I am pulling it out so LoginActivity can run it again. RegisterActivity then finishes and hands control back to the login screen with a new intent, so one copy of the gate and the session writes serves both cases.

SignUpTest already follows the sign-up as far as AMainActivity. That route should now only be reached after a real login. So after next(AMainActivity.class) I will assert that the stored "token" has length 8 + 24. The other tests read the first 8 characters as the uuid, so this shows the session was written and is not the empty default.